In ClientDynamicClusterRemoveInstance, the local counter that totals the sayHello requests handled across the remaining cluster instances is spelled hello1RequestsHandledOnAllInsatnces. The typo makes the PASS check that sums it with killedInstanceHelloCounter harder to read and search for. The counter should be spelled correctly everywhere it appears. The test's behaviour and its pass criteria must stay exactly the same.

The test loops over CallbackClient.getInstancesInCluster(). It calls findInInstanceServerLog for "sayHello " on each instance and adds each count into hello1RequestsHandledOnAllInsatnces. It then passes only if that total plus killedInstanceHelloCounter equals 7, and sayHelloAgainCntr and getNameCounter are each 3. The misspelled variable has three uses: the declaration alongside i, the accumulation inside the loop, and the final condition. All three must change together or the code won't compile.

A pure rename is the right scope. The logic itself is already documented by the nearby comments about running totals and the 7-call breakdown, so I'm not touching it. The name is method-local, so nothing outside this method can refer to it. A related client file is getting a clarifying rename of its own, sfsb3InstanceName to sfsb1GetNameInstance, in the same spirit. Nothing needs a new test, because compilation plus an unchanged PASS/FAIL outcome on the existing cluster scenario confirms the rename is behaviour-neutral. I should also grep for any other "Insatnces" spellings in this file while I'm here.